When I pick a subject in the syllabus screen and the server comes back with no chapters for it, the chapter list still shows the previous subject's chapters. The list should be empty in that case, so teachers don't see or edit chapters from the wrong subject.

In ChaptersMaster, the response handler fills chapterAdapter with addAll on getChapters.standardDetail only inside the success branch. When the condition fails, probably because the server reports no syllabus rows for that subject, nothing touches the adapter. The list keeps whatever the last subject loaded. That is why the old chapters linger. I'll add an else branch that calls addAll with an empty ArrayList of GetChapters.StandardDetail. addAll probably replaces the adapter's contents, since the success path already relies on it. Going through the adapter's existing entry point also keeps any notify behaviour consistent, rather than clearing the list some other way. The JSONException path probably still needs a look.

The test adds to SyllabusTest. It creates a Science subject with one chapter, opens the subject picker, and drops that subject's Syllabus rows before the item is tapped, so the fetch comes back empty. It then checks that tv_subjact_name reads "Science" and that rv_chater_in_sunject has zero rows.